The exit action in the main scanner activity's message-with-ad popup calls a utility class and method with unreadable names (HklIiuMM3MQQiuv3cge3_2.EMYigPIVBXYvnHVBLEgH). That makes the intent of the "leave the app" path hard to follow. It should call the clearly named activity utility that closes every open activity, with the current behaviour kept.

In MainActivity, onLeftButtonClick posts a lambda to mBinding.root with a 300 ms delay, and that lambda calls HklIiuMM3MQQiuv3cge3_2.EMYigPIVBXYvnHVBLEgH(). The back-press handlers in the splash activities and YQBLoginActivity make the same call on a second press. Alongside this, those call sites move to ActivityUtils.finishAllActivities(), which is probably what the unclear name did all along. I'll point this call site at ActivityUtils.finishAllActivities() too. The 300 ms postDelayed on the root view and the dismiss in onRightButtonClick stay as they are, so only the target changes.

This is a fully qualified call, so no import has to change here. Any file that imports HklIiuMM3MQQiuv3cge3_2 by name needs its import switched as well. Remaining uses of il11iiIIl1I_2 elsewhere still need a look. A test should check that tapping the left button closes every activity after the delay and that tapping the right button only dismisses the popup.